The category search and detail listener classes in cn.brasatra.app are awkward to read. Their class declarations are split across two lines after "final class", and their constructor parameters carry an unclear leftover name, wecookcategorysearchactivity. Tidy these classes so the code reads cleanly, without changing behaviour.

CategorySearchBackListener keeps a final reference to a BrasatraCategorySearchActivity and calls its onBackPressed() from onClick. The declaration puts the class name on its own line under "final class". The constructor parameter is called wecookcategorysearchactivity, which matches no class name in the package, so the reader has to work out what it is. I'll join the declaration onto one line and rename the parameter to activity. Because the parameter then shadows the field, the assignment becomes this.activity = activity.

I'll make the same edit in the sibling listeners and the focus task so they stay consistent. Where they carry the stale "Referenced classes of package" comments, I'll remove those too. This is a pure rename plus reformatting. Constructor signatures keep the same types, so callers need no change and no new test is needed. The check is that the project still compiles and the back button still returns from the search screen.